The map screen code has a few spots that are harder to read than they need to be. The navigation header's layout width is set with a bare -1 and a comment explaining that it means "match parent". The map-type click handler casts each adapter item to MapTypeBean by hand. The earthquake response is parsed into a local called spaceBean even though it holds earthquake data. I want these read clearly, in line with the same tidy-up going through the other fragments, with no change at all to how the map screen behaves.

The header setup in MapFragment gives rlNav a LinearLayout.LayoutParams with a width of -1 and a height of the screen height minus 150 dp. Part of the comment is there only to explain the -1. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself. It has the same value, so the drawer header keeps the same size. The comment can then shrink to just the height rule. I keep the height expression exactly as it is.

In the map-type onItemClick, the cast on mapTypeAdapter.getData().get(position) looks redundant. That holds only if the adapter's declared type ties getData() to a list of MapTypeBean, which is probably true given how setMapType is used, but I still need to check the adapter's generic declaration before I drop the cast. If the field turns out to be a raw BaseQuickAdapter, removing the cast will not compile. The rest of the handler stays as it is: it sets the type on aMap, highlights it in the adapter and persists it.

In the earthquake onSuccess callback, the Gson result is named spaceBean, which reads like a leftover from another screen. I'm renaming it to earthquakeBean everywhere it appears: the null and empty check, the loop that calls addMarkersToMap, and the addAll into earthquakeBeans. The loop variable is bean, so nothing clashes there. The list field is earthquakeBeans, plural, which is distinct. I should still confirm that no field named earthquakeBean exists that a local would quietly shadow. The order of clearing, checking and cancelAnm stays exactly as it is, because this work is about naming only. The other fragments are getting the same kind of treatment, with inlined temporaries, clearer names and named constants, so this keeps the style consistent.

Since nothing should change at runtime, the check is mainly that the build compiles and that the screen behaves as before. The drawer header should still fill the width at the same height. Tapping a map type should still switch the map and stay persisted. A successful earthquake response should still place one marker per value and fill earthquakeBeans. A unit test around the JSON parse would pin down that getValues is read the same way under the new name.